In the TSC view, clicking a segment in the chart makes it active, but the note bar then shrinks its notices to that segment instead of keeping every segment the chart still shows. The note bar should follow the chart's progress, not the clicked segment.

Today PacketInfoPanel keeps a NoteBar reference and, in paintComponent, repaints it whenever the active unit differs from the unit it last showed. The note bar works out how many segments to list from the index of the drawing area's active unit. A click in the chart changes the active unit without advancing the animation, so the count drops and later notices vanish. The fix lives in NoteBar: it tracks a separate shown count, updates it only when the active unit changes through a step, and lets a press on the drawing area record the clicked unit as already seen.

With that in place, this panel's repaint nudge is redundant, and it would be the wrong trigger anyway. NoteBar now repaints the main panel itself after laying out its labels, and the chart repaints on every segment change. So I drop the field and the repaint call. I keep setNoteBar as an empty method so callers still compile. The test should click the first segment, then check that the active id is 201 and that the notices still list all three entries.